The test classes' Javadoc summaries cite issue numbers and item numbers, such as "Issue 52" or "issue 95 items 1 to 3". These make the summaries harder to read and will go stale. Each summary should instead just say what behaviour the class or test checks.

The summary on PurchaseReceptionTest splits what it covers into three groups, each headed by an issue reference: issue 52, issue 92 item 2, and issue 95 items 1 to 3. The behaviours listed are the real content. They are the registration date, the print's lines table, loading an order's lines, zero VAT amounts, the total and note dialog, partial reception, and the line editor's moves. The issue labels only tie the test to a tracker the reader may not have. I plan to drop the labels and keep the behaviour phrases as one list joined by semicolons. I will capitalise the first word and leave the wording otherwise unchanged.

I am not rewording or merging the descriptions, because they already match the test methods. The same cleanup applies to the other test classes that carry issue tags. That includes inline notes such as "(issue 116)" at the end of sentences, and each sentence must still read cleanly once the note is gone. The @Timeout annotation and the class body stay as they are. No test behaviour changes, so there is nothing new for a test to pin down.